When an ad response carries a "settings" or "user" field that is not a JSON object, such as a string or a number, parsing should still return the ads, with default settings and no user update. Also, a user object without a "key" should leave the stored user key alone instead of saving an empty one.

The parser reads "settings" and "user" with a plain get followed by a cast to JSONObject, inside a try that only catches JSONException. For a missing key, get throws JSONException, so the field ends up null and the code falls back to defaults. For a present value of the wrong type, such as "none" or 7, the cast throws ClassCastException. That exception escapes the narrow catch and probably aborts the rest of the parse, so the ads are lost. getJSONObject throws JSONException for both cases, so the existing empty catch and the null checks already handle them. I prefer that to adding a second catch clause.

The user key has a separate problem. optString("key") returns "" when the key is missing, so the null check never triggers and an empty USER_KEY is stored. Passing null as the fallback lets the existing check skip the update.

A test should parse a response with "settings": "none" and "user": 7. It should check that the ad markup survives and that settings come back with their defaults, for example skip being TRUE.